This class is cluttered with casts that restate the type a value already has: audio player handles re-cast to the base player, the player's engine re-cast to ExoPlayer twice, a pending continuation, a file transfer's file and output stream, map values, an animatable, an invalidator and a bitmap loader's load function. Three imports exist only to support those casts. The compiler warns about them, and readers can't tell whether any cast is a real type check. Please remove the redundant casts and unused imports without changing what any of the suspend blocks do at runtime.

MultiStateCoroutine packs several suspend blocks into one class and picks one by caseIndex. In almost all of them, values are read with casts to types they probably already have. The audio focus loops cast each AudioPlayerHandle to BaseAudioPlayer just to read B. The gain path reads player.u through a doubled cast to ExoPlayer before calling setPlayWhenReady(true). The recording-service timeout casts pending to Continuation before resumeWith. The file transfer casts transfer.file to File and transfer.output to ParcelFileDescriptor.AutoCloseOutputStream. The watcher flush casts each entry.value to Iterable. The spring animation casts animatable to AnimatableRef, both invalidation sites cast invalidator to InvalidatorImpl, and the bitmap block casts load to Function1.

The need is readability and a clean build. Each redundant cast causes a "no cast needed" warning. It also suggests to a reader that the value's static type is wider than it is, which hides the casts that really do matter. Those are the ones on receiver (as FileTransfer, as AnimatableHolder, as BitmapLoader) and on iterator.next() as AudioPlayerHandle. Those are genuine narrowings from Any?, so I keep them. I drop only casts whose target matches what the expression already is, then remove the imports that existed only for them: ParcelFileDescriptor, ExoPlayer and File.

The call I have to make for each cast is whether it really is redundant. That depends on declarations elsewhere, and I still need to check each one. AudioPlayerHandle must expose B itself, probably by extending BaseAudioPlayer. The u field must be declared as ExoPlayer. pending must already be a Continuation. FileTransfer's file and output must be declared as File and the auto-close stream, because FileTransfer.transfer takes them as typed arguments. The watcher's C map values must be Iterables, AnimatableHolder.animatable must be an AnimatableRef, and the invalidator must be InvalidatorImpl. For the invalidator, the null check only smart-casts if node.invalidator is a stable value, and it is read into a local val here, so that works. BitmapLoader.load must be a Function1. If any of these turns out to be declared wider, I keep that cast rather than change the declaration. Changing the type is a separate decision with wider reach.

Once the declared types match, a checked cast can never fail, so removing it changes neither the bytecode's observable behaviour nor the control flow. The focus-gain loop still applies each handle's volume through AudioPlayerHandle.setVolume. It still restarts only players with z set, clearing z first so a later gain doesn't restart them again. The timeout path still resumes the pending continuation with a FailureResult and then unbinds. The transfer still suspends on FileTransfer.transfer with label 1. Removing the imports also needs a check that nothing else in the class names ExoPlayer, File or ParcelFileDescriptor. If something does, the import stays.

No other file needs to change, because this only deletes annotations on expressions whose types are already right. The compiler itself checks most of this work: if a cast I removed was actually narrowing, the member access or call that follows it won't resolve, and the build fails rather than behaving differently.

For tests, I want existing coverage to pin down the behaviour these blocks already have. On audio focus gain, every player gets its own volume re-applied, and only players whose z was true are restarted, with z false afterwards. The recording connection timeout should complete the waiting caller with the coded error and unbind the connection. The file transfer should still write the file's contents to the output stream. Both invalidation paths should call invalidate when an invalidator is present and skip it when it is null. A clean compile with the cast warnings gone is the last check.